The style loading path still carries parsed styles as the custom style model types (StyleDefinition, ParsedStyleJson and their mapper) instead of the kotlinx.serialization JSON element types that the processor, resolver, store and mapper now exchange. The reference-counted loader should accept and store styles in the shared JSON representation, so that the whole pipeline speaks one type and values no longer need converting between models.

Right now ReferenceCountedStyleLoader receives an Either whose right value it casts to StyleDefinition, then converts it to a ParsedStyleJson through StyleDefinitionMapper.toParsedStyleJson before handing it to styleRepository.storeStyle and bumping the entry in refCounts. The later branch that combines this result with json2 also casts the right value to StyleDefinition. The processor now produces a JsonElement, the resolver's resolveStyleDefinition returns one, and the store's saveStyle takes a JsonObject. So casting to StyleDefinition here no longer matches what actually flows in, and the separate mapper becomes an unneeded translation layer.

I'll cast the right value to JsonElement and take its object form with JsonElementKt.getJsonObject, the Java-visible form of the jsonObject extension, instead of keeping a wrapper. The catch is that getJsonObject throws if the element is not an object. Processed styles should be objects, but it is probably worth checking that resolveStyleDefinition rejects non-object JSON before this point. The second cast becomes a plain JsonElement. Nothing else in the method changes: the store-then-count order inside synchronized stays, so a first load still goes from absent to 1. styleRepository.storeStyle must take a JsonObject, which needs a look. A test should load a valid style and check that the stored value is the same JSON object and that the count is 1.